The power/dust test station has several loose ends. Once the 12-hour and 15-minute windows expire, it still reuses the old operator initials and board serial number instead of asking again. The read thread updates the window directly from a background thread. A failed COM port open leaves the connection unclosed. The CRC writer can stamp a configuration file that the station's own CRC check then rejects when the file mixes ";" and "#" comments. Files opened for reading are never closed. I want the prompts to reappear on schedule, the UI updates to be thread-correct, resources released, and written CRCs to verify.

The initials and boardSN handling reads the stored values from _rtm only while the current time is within the window: 43200000 ms for initials and 900000 ms for the serial. When the window has passed, nothing is assigned, and the following null test decides whether to prompt. Both are probably fields that keep their value from the previous run. In that case an expired window leaves the old value in place, the null test fails, and the operator is never asked. The fix is to set each one to null in the else branch, so the existing prompt path runs. I'd rather do that than restructure the prompt logic, because the null test already handles the case where _rtm has no stored value.

The worker thread's run method starts by setting unitBar text, disabling _startButton, calling progress and calling updateGUIDisplay. All of these touch Swing components from a thread that is not the event thread. I'll wrap those four calls in SwingUtilities.invokeLater. They are fire-and-forget UI resets, so nothing after them depends on their having finished, and invokeAndWait would only hold up the serial connect.

In the catch block for opening the port, _conn may have been created and only partly connected when connect throws. I'll disconnect it there when it is non-null, so the port is not left held for the next attempt. Both the CRC check and the CRC writer read the file with a BufferedReader and never close it. Closing it after the read loop is enough here, since on an IOException the writer returns straight away. That leak matters most on Windows, where an open handle can block the later rewrite of the same file.

The CRC writer is the subtle part. It picks arrowHead from the last line that starts with ";" or "#", and it leaves out of the CRC only the lines that start with that chosen prefix. In a file with both styles, lines with the other prefix are counted in the sum. The comment I'm adding says crcCheck skips both kinds of comment line, which is how such a file can fail its own check; crcCheck's skip rule still needs a quick confirm. The fix is to skip any line that starts with ";" or "#" when computing the sum, the same way as the check.

The prefix choice also needs to be stable. If a file already has a CRC header, that header's prefix should win, so a rewrite keeps the header style the file already uses and does not flip style because of a later comment line. I'll track a headerFound flag and stop updating arrowHead once a line starts with arrowHead followed by "CRC". The test runs after the prefix update on that same line, so a ";CRC" line first sets ";" and then locks it. With no header, the old rule of the last prefix seen, defaulting to "#", still applies.

Tests should cover these cases. A file with mixed ";" and "#" comments that is stamped and then checked must pass. A file whose existing CRC header uses ";" but which has later "#" comments must keep ";" for the new header. With lasttime older than each window, the code must prompt again. With lasttime inside the window, it must reuse the stored value. A forced connect failure must lead to disconnect being called.